The game-analytics code paths use parameter names that contradict what the values actually are. The listener's game-loading and game-close callbacks call them "position" and "count". The contract interface uses unrelated names such as "name", "running" and "pingId", and the loading callback calls an elapsed time a game id. The select-game dialog is no better. We want every layer to name these values for what they carry: room participant count, conference participant count, elapsed or session time, and error code. The comments should match. Analytics behaviour must not change.

Today the listener's gameLoadingFinished and closeGame take "position" and "count". They derive the conference flag from count > 1 and pass position and count on to statsRegistrar. A non-null errorCode sends gameLoadingFinished down the error path; otherwise it goes down the success path. closeGame narrows its long duration to int. Upstream, the connecting state computes the room participant count and the conference size plus one and hands them to showSelectGameDialog. So the two ints that flow through are participant counts, not a position and an item count. The comment calling a count above one a "multi-item set" hides that it really means a conference. The interface and presenter names are worse still, for example a long called gameSessionId next to an Integer called sessionId. The comment on GameLoadingCallback even calls the primitive argument gameId.

I'm renaming throughout rather than adding adapters or wrapper types. Argument order and the values forwarded to statsRegistrar stay exactly the same, so behaviour doesn't move. The signatures have to change together across RoomContract, RoomPresenter, APresenterState, RoomFragment and the listener. The closeGame duration is probably seconds, not milliseconds, so I'm renaming it gameSeconds and fixing the wrap comment to match. I still need to confirm what the caller actually passes.

A test should pin down that conferenceParticipantCount equal to 1 gives a false conference flag and that 2 gives true. It should check that both counts land in the correct statsRegistrar slots, and that a null versus non-null errorCode picks success versus error.